On the goods details screen, two bottom-bar actions are not covered by tests, and a third is only half checked. Tapping 分享 (赚) should switch the pager to the 素材 tab. Tapping the cart should open the main screen on its cart tab. The collect button inside the 简介 tab should be able to uncollect an item that was collected elsewhere, and a freshly opened details screen should then show it as uncollected. The material page's moments icon should also open the share dialog titled 分享到朋友圈. These flows are easy to break silently.

Today the details test stops after checking that the with-photos filter brings the review list down to two entries. The 分享 (赚) row (ll_get_price) and the cart (rl_cart) go untested. The collect test toggles the top-bar iv_collect on and back off. It only reads the 简介 tab's iv_collect after uncollecting and never taps it. So the tab's button could fail to uncollect, or fail to start out as collected, and nothing would catch it.

For the bottom bar, I'll tap ll_get_price and check that the viewPager's current item is 3, which I take to be the 素材 page. Then I'll tap rl_cart and read the next started activity through Robolectric's shadow. The intent should target MainActivity, which needs a new import, and carry a "tag" extra of "CART". That check is about the contract MainActivity probably uses to choose its tab, so I won't check a tab index.

For collecting, I'll keep the first toggle through the top bar, which should show the "收藏成功" toast and the collected icon. Then I'll open a new details("1") screen and check that both its top-bar icon and the describe() tab's icon show global_btn_collect_s. That proves the state is loaded on both buttons. Next I'll tap the tab's button and wait for "已取消收藏". It should show global_btn_collect_n right away, and so should the top bar of another fresh details screen. A fresh screen checks stored state rather than one view's local state. In the material test, tapping iv_moments should bring up a SelectImageShareDialog whose tv_share reads "分享到朋友圈". I'll dismiss it so the save-dialog checks that follow pick up their own dialog.